The waybill view models, starting with OrderListViewModel, still import showToast, LoadState and ResultCallback from old short packages (util, state, callback). Those packages no longer match where the classes now live, so these files fail to compile. They should resolve against the current packages so the module builds again.

OrderListViewModel imports showToast from util, LoadState from state and ResultCallback from callback. The same old paths show up across the other waybill view models, and one of them, TasksListViewModel, even pulls ResultCallback from request. The helpers now live in app.util3 for showToast and ResourceUtils, app.network3 for LoadState, and com.base.network.callback for ResultCallback. As long as the imports point at the short packages, the names will not resolve. I am only changing import lines. The class bodies stay as they are, because the symbols keep their names and only their packages change.

Adding a re-export or alias under the old package names would hide the move and leave two paths to keep in sync, so I am not doing that. Every view model in this package needs the same update, including ones that import only a subset of these names. The check that matters is that the module compiles and the list screens still load pages and show toasts on errors.